The crypto helper class is hard to read because of its local and parameter names. `buildAuthorization` takes an `intValue` and a `nonce`, but callers actually pass a timestamp and a computed signature. `intToHex` uses cryptic locals like `i`, `rix` and `hix`. One local uses an underscore, unlike the rest of the code. This makes the authorization header harder to follow and to check against the request code that builds it. The names should say what the values mean and the small redundancies should go, with no change in behaviour or output.

Right now `hmacMd5` stores the MAC result in `hmacMd5_bytes`. It is the only underscore name around, and it stands out against the camelCase used elsewhere. `intToHex(int i)` loops four times. Each time it masks the low byte into `rix`, shifts `i` right by 8 and pads `hix` to two digits, so the output is little-endian hex. `buildAuthorization(accessToken, intValue, nonce)` Base64-encodes the little-endian bytes of `intValue` and joins everything as "BBSHU " + token + ":" + encoded + ":" + nonce. `signWithBase64Key` stores the HMAC in a local `mac` just to return it on the next line.

The naming problem is clearest in `buildAuthorization`. The header comment calls the integer "intValue", and the last field is called a nonce. In the request code that goes with this, the integer is a timestamp and the last part is a signature, which `Login` calls `sign`. So I'll rename the parameters to `timestamp` and `sign`, and update the Chinese comment and the format comment to match. I also considered a bigger change, like folding the timestamp encoding into a helper or changing the signature. But this is a readability pass, and Java parameter names don't affect callers, so keeping the same parameter order and types means no call site has to change. In `intToHex` I'll rename the parameter to `value` and the locals to `lowByte` and `byteHex`. The loop still reassigns the parameter, which is fine and keeps the logic identical. In `signWithBase64Key` I'll return the `hmacMd5` call directly.

The other files get the same kind of cleanup: inlined temporaries in the token request and download thread, and clearer names in `Login`. Those should be checked for the same rule, so that only names change and the arithmetic and call order stay the same. None of the renamed methods change their visible signatures, so the rest of the project should still compile as-is. I'll still build to confirm that.

Since nothing should behave differently, tests should pin the current outputs. `intToHex(0x01020304)` should still return "04030201", per the existing comment. `buildAuthorization` should still produce "BBSHU <token>:<six chars>:<sign>", with the URL-safe Base64 and the padding stripped. `signWithBase64Key` should still equal `hmacMd5(key + staticCode, …)` over the URL-safe-decoded bytes. It's also worth checking a value with the high bit set in `intToHex`. The right shift is arithmetic, but each byte is masked with 0xff, so the result should be the same before and after the rename.